The shared wait-dialog helper's dismiss method is spelled "dissmissDialog", and a few other identifiers are misspelled too. The misspellings make the code harder to search and read. The method should carry the correct spelling, and every caller should compile against it.

In this fragment, the audio playback path closes the wait dialog through DialogsUtils.dissmissDialog() in three places. The first is the MediaPlayer onPrepared callback, just before playback and the sound animation start. The second is the onError callback, before the player is released and "播放失败" is shown. The third is the IOException catch around preparing the player. The behaviour in all three spots is fine; only the name is wrong. The same misspelled call runs through BaseAsyncTask, the other subjective-question fragments, the recent-activity holder and a dialog test. Nearby are other misspellings such as Global.bookleavelClick, Global.voiceReplece and ZuijinYudDuBean.

I am renaming the method itself to dismissDialog rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same operation. Because every call site is updated at the same time, a clean rename probably compiles everywhere, but any caller I miss will fail to build, so I still need to search the whole project for the old name. This fragment needs only the three call sites changed, and the order of release, null-out and toast stays exactly as it is. The existing dialog test already shows, through the renamed call, that dismissing closes both stacked wait dialogs. That test is the right one to keep passing.